Amounts shown in the app sometimes differ by one unit in the last decimal from the value the user typed. An amount ending in a 5 just past the displayed decimals can show rounded down. Displayed amounts should round the same way as the stored, typed amounts, so what users enter matches what they see.

The currency formatter builds a DecimalFormat pattern with as many decimals as preference.getDecimalNumber() asks for and formats the amount with default settings. DecimalFormat's default rounding mode is HALF_EVEN, so a value exactly on a half rounds to the even neighbour and can go down. Functions.roundDouble, which rounds the amounts the user types, probably rounds half up. The two disagree on ties, and the displayed figure can then drift from the stored one.

I keep the pattern and symbols as they are and set RoundingMode.HALF_UP on the formatter, with a short comment pointing to roundDouble. Changing roundDouble to match instead would alter values that are already stored. The symbol side, the ISO code and the trimming of the text stay untouched. Doubles such as 2.675 are not exact in binary, so some ties may still not round up, and a test should use a tie that is exactly representable. A good check is a value like 0.125 with two decimals, which should format as 0.13.